The astro phase grid, a RecyclerView of aspect cells, shows wrong cells after scrolling or rebinding. A cell that once held a header or a coloured aspect name can later show up with leftover text, a colour, a background, a text size or hidden divider lines that belong to a different position. Cells with no aspect, or with an aspect name outside the handful that get a colour, should look like plain default cells. Every cell should show only what its own position calls for.

In onBindViewHolder the adapter sizes the cell, then sets header text for certain positions in a `when`, then loops over aspects. When a position matches `aIndex + 1 + (bIndex + 1) * 14`, it writes the aspect name and sets a text colour for five known names. Nothing resets the view first, so a recycled holder keeps any text, colour, background, text size or `viewBottom`/`viewRight` visibility set for a different position. Positions that match no branch, and names outside the five, inherit whatever was left there. The existing comment says as much: such names keep "whatever colour the cell already has".

I want to restore a clean baseline at the start of every bind. Putting an else branch on each `when` would miss properties that only some branches touch, so that is not enough. Hardcoding default colours and sizes would drift from the layout XML. So when the ViewHolder is created I'll capture `tvName.textColors`, `textSize` and the background's `constantState`. On each bind I'll clear the text, restore those values and make both divider views visible. Text size goes back with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. The background may be null, so the null-safe `newDrawable()` correctly restores no background. Making a fresh drawable stops recycled cells from sharing one mutated instance. I'll also update the comment to say unlisted names keep the default style.

A test should bind a holder as a header, and as one of the five coloured aspects, then rebind it to an empty position. The empty cell should come back with empty text, the default colours, size and background, and visible dividers.